The request-building code for the main page's cloud component calls does not build against the current MainPageConfigManager. It reads the activation feed and the current page id as if they were plain properties, but the manager now seems to offer them only as accessor functions. The result is a compile failure that blocks every build containing this file. The fix should restore compilation while keeping request behaviour identical: the same datasource values, the same huoshan-feed gating and the same component id.

This code reaches into MainPageConfigManager in several places. The isHuoshanFeedEnabled getter compares activationFeed?.compStyle?.infoFlowDatasource against "huoshan". The non-huoshan branch maps a "huoshan" datasource to "default" and otherwise passes the raw value through. The page-1 branch copies the datasource. The CloudCompReq builder sets compId from currentPageId. The same getter already calls getActivationFeedStyleCode() as a function, so the manager probably moved the feed and the page id behind functions as well. That would leave these property-style reads unresolved.

I want call-site changes only. Each read of activationFeed becomes getActivationFeed(), and currentPageId becomes currentPageId(). I could add compatibility properties on the manager instead, but that means touching another file and keeping two ways to reach the same state. It also clashes with how this file already calls getActivationFeedStyleCode(). I leave pageConfig.extJson as it is, since nothing points to pageConfig having changed shape. I still need to check that getActivationFeed() returns the same nullable type the safe-call chains expect, and that currentPageId() returns what compId expects.

One detail to watch is that the feed is now fetched through a function several times per request, just as the property was read several times before. If getActivationFeed() computes or reloads something rather than returning a cached field, the gating check and the datasource value could see different snapshots. I should look at its body; if it is not a cheap read, I could hoist it into a local. A test should pin down three things: "huoshan" maps to "default" when the feed flag is off, the datasource is passed through on page 1 when it is on, and compId equals the manager's current page id.